In the nested state holder inside FileManager, the current backup info's setter and getter sit in the middle of the upload-state accessors. They cut off the documented methods that pick which state and file the photo screen shows. Regroup the members so the class reads coherently, with no change in behaviour.

The inner class currently declares setCurrentBackupInfo and getCurrentBackupInfo right after the manual upload state accessor. That puts them between the upload-state methods and the documented method that returns the manual upload's state while one is under way, else the auto backup's. Next comes getCurrentFile. Someone reading the class sees the state-selection logic interrupted by an unrelated pair of accessors. I'd rather keep the state accessors and the methods the old photo screen relies on together, and put the backup-info pair after getCurrentFile at the end of the class.

This is purely a reorder. The bodies stay as they are, plain assignment to and return of currentBackupInfo, with the same signatures and visibility. Callers need no updates, since Java member order doesn't affect resolution. No new test is needed. Existing tests that touch the current backup info should keep passing, and a compile check is enough to confirm nothing moved out of the class scope.